In the onSuccess callback that fills in a device's MAC address and name from a JSON response, the parsed map is called stringObjectMap, which describes its type and not its role. It should have a name that says it holds the device's extra info, so the handler reads clearly. Behaviour must not change.

Right now onSuccess parses the response string with ILJsonUtils.fromJson into a raw Map named stringObjectMap. It reads "mac" and "deviceName" from it and casts each to String. It assigns device.mac, calls setDeviceName, sets isLocalUpload to true and passes the device to updateDev. The name only repeats the type and says nothing about what the data is. The existing comment already explains the assumed JSON shape and the ClassCastException risk, so the only thing missing is a name that states the purpose. I'm going with extraInfo, because the map carries extra details about the device.

This is a local rename inside one callback. Nothing outside it refers to the variable, so no other code needs to change. I considered tightening the raw Map type or guarding the casts, but that would change how the code behaves. Both the null-map case and non-string values act exactly as they do today. A test would only need to confirm that mac and deviceName still get filled in from a well-formed response.